The view model's observable UI state fields (screen, settings, scores, current puzzle, undo/redo availability, pause, selection, conflicts, highlights, solvability, result, message, tutorial flag, and the rest) are typed as a homemade snapshot wrapper rather than Compose's real mutable state. Compose does not know about that wrapper, so reads during composition are probably not tracked and screens may not recompose when these values change. These fields should be genuine Compose state, with structural equality, so the UI reliably reflects view model changes. This matters because stale screens make the game look broken.

Right now `PuzzleViewModel` declares most of its observable fields as `SnapshotValue`, and they are built through `MoveResult.mutableStateOf`, which currently just does `new SnapshotValue(value)`. The helper's own doc comment says it is meant to be Compose's `mutableStateOf(value)` with structural equality, but it returns something Compose probably doesn't observe. `setPuzzle`, `setCurrent` and `closeTutorial` call `setValue` on these fields, and the composables read them, so if no snapshot read/write tracking happens, recomposition is likely missed.

The fix that fits best is at the factory. I make `MoveResult.mutableStateOf` delegate to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and return `androidx.compose.runtime.MutableState`. That keeps every construction site that goes through the factory the same. Trying to make `SnapshotValue` itself hook into the snapshot system would mean reimplementing Compose internals, which is worse than using the real type. The `SnapshotIntValue` and `SnapshotLongValue` fields (`elapsedTime`, `hintCount`, `bestMoves`, `pairsLeft`, `hintsUsed`, `undoneMoves`) are built differently, so I leave them alone here. Whether they have the same problem still needs a look.

Since the factory's return type changes, every field typed `SnapshotValue` has to become `MutableState`, and `PuzzleViewModel` needs the import. That covers `screen`, `settingsState`, `scores`, `puzzleState`, `loading`, `currentState`, `canUndo`, `canRedo`, `paused`, `ready`, `selected`, `selectedCells`, `noPairsLeft`, `conflictCells`, `highlightCells`, `solvability`, `solving`, `result`, `message` and `showTutorial`. `Screens` also stores a `SnapshotValue ui` and creates one directly with `new SnapshotValue(null)` inside a remembered slot. That has to switch to `MoveResult.mutableStateOf(null)`, and both the cast and the constructor parameter become `MutableState`. Other callers that name `SnapshotValue` or call `getValue`/`setValue` on it probably need the same treatment. `MutableState` exposes `getValue`/`setValue`, so those calls should carry over.

One edge case is structural equality: setting a value equal to the current one won't trigger recomposition. That is presumably why the message counter is bumped on every `showMessage` call. Tests should check that `mutableStateOf` returns a `MutableState` with the initial value, and that `setValue` followed by `getValue` round-trips. They should also confirm that a change made inside a snapshot is observed, for example that a snapshot state observer fires when `screen` changes after being read.